ImResourceManager does not compile against the current libraries. It imports ImUtils from a package path that no longer exists. It also schedules the resource-info fetch through short, unclear RxJava names instead of the public API. The fetch should build and keep running off the main thread.

Right now ImResourceManager imports ImUtils from com.bytedance.ies.im.core.api.utils. The class now sits under api.util, so the import has to follow it. The resource fetch calls ImApiUtil.fetchResourceInfo().b(c.a.k.a_2.b()). That reads as subscribeOn with the IO scheduler, written with unclear short names. Other IM SDK files are moving to io.reactivex names in the same pass. AccountProxy and RelationDataLoader use subscribeOn(Schedulers.io()), so this call should match them. I keep the behaviour the same: the work is still subscribed on IO.

I only rename the scheduler step and leave the trailing .a(ResourceConfigConsumer.instance, ResourceErrorHandler.instance) alone. Renaming it to subscribe would mean checking what type fetchResourceInfo returns, and that still needs a look. The value assigned to disposable should stay a disposable. A good test is that the file compiles, and that the fetch runs on an IO thread with both the consumer and the error handler still wired up.